Task scheduling is only tested for tasks registered under the root app. There is no check that a task bean belonging to an app of its own runs inside that app, with its class loaded by that app's loader. If this breaks, per-app scheduled work could silently run in the wrong context. That case needs to be covered.

The existing TaskManagerTest drives a count task through AppManager.call("ROOT", ...) and TaskManager.removeTask. That only covers tasks defined in the platform's own classpath under the root app. The case that tends to break is a task bean whose class lives in a separate app. Its class comes from that app's class loader, and its cron firing has to be bound to that app so that AppManager.currentApp() resolves correctly. I want a test that deploys a task-bearing app and then checks, from inside the tick, which app is current.

I use EmapHandlerMappingTest.addApp to create an app named "tasks" containing AppTask. AppTask fires every second and records the current app's name in a system property. A system property works across class loaders, where a static counter would not, because the copy of the class in the app's loader has its own statics. The test polls every 200 ms for up to 20 seconds and then asserts the value equals "tasks". Asserting the exact name also catches the task running under ROOT.